The new expense screen still imports its spacing, sizing and font tokens from an old package-qualified theme location. Those tokens are now public members of the shared app theme. The screen should take them from there so the design tokens have one source and the screen still compiles.

The new expense screen currently imports buttonHeight, dateRowSpacing, iconFontSize, large, line, sectionSpacing, small, standard, symbolFontFamily and xxSmall from com.mobile.app.ui.theme. The Dimens object now exposes its spacing and size values publicly instead of keeping them private. Other screens are repointing the same kind of tokens to app.ui.theme. The screen already imports AppTheme from app.ui.theme. I'll point every one of these token imports there and leave the call sites alone, so the spacing and sizes don't change.

One import stands out: lightOnSurfaceVariant. It's a color, not a dimension or font token. I'm not sure the shared theme exports it yet, so I'll keep it on the old path for now and check it later. I also need to confirm that dateRowSpacing, sectionSpacing, iconFontSize and symbolFontFamily exist under app.ui.theme, because Dimens may not cover them. The check is a compile of this file, plus a look at the screen to confirm its spacing looks the same as before.